The layout-node helper in MultiFunction hands the composer setters through cryptic accessors such as ComposeUiNode.a_2.c(), e() and b(). Nobody reading it can tell which node property each call sets. It should use the readable, named ComposeUiNode companion accessors, with the same behaviour.

The method stores two things on the node being built. It passes the measure policy to ComposeNodeHelper.set on the first composer and the PersistentCompositionLocalMap on the second. Then it returns a further Function2 setter for the caller to apply. Right now each setter comes from an opaque accessor on ComposeUiNode.a_2. Only the comment ties c() to the measure policy and e() to the composition locals, and it does not say which setter b() gives back. The same pattern shows up in GenericFunctionAdapter.applyLayoutNode and in the spacer code, and those are being moved to the named Companion accessors too. This method should match them.

I map c() to getSetMeasurePolicy(), e() to getSetResolvedCompositionLocals() and b() to getSetCompositeKeyHash(). That mapping follows the spacer code, where the setter saved as setHash is the one passed to updateCompositeHash. This is a rename only, so the order of the two set calls and the returned value stay as they are. A test should check that the returned setter is the composite-key-hash setter and that the policy and locals still land on the node. The callers and the other a_2 uses probably still need a look.